Two comments in the settings dialog refer to preferences by placeholder names ("d2()", "k2", "N") that match nothing in the surrounding code. One explains when size changes are committed. The other explains how scroll mode is decided for EPUB and PDF. A reader cannot tell which preferences these comments mean. They should name the real properties so the explanations can be checked against the code beside them.

The comment in onIncreaseClick says size changes are committed only for an EPUB whose "d2()" is REFLOWABLE. The code below it checks whether the editor is an EpubPreferencesEditor, and elsewhere reflowability is tested with editor.layout == EpubLayout.REFLOWABLE. The placeholder therefore stands for the layout preference, and I'll say "layout". Further down, in the editor collector, the comment talks about "k2" and "N". The isScroll expression reads editor.scroll.value == true for EPUB and editor.scrollAxis.value != Axis.HORIZONTAL for PDF, so those names map to scroll and scrollAxis.

I'm only changing comment text, so behaviour stays exactly as it is. I keep the precedence explanation: && binds tighter than ||. I also keep the note that a null scrollAxis counts as scroll mode, because the != comparison really does make null true. One option is to add parentheses to the expression so the comment isn't needed, but that's a code change beyond the scope here. I'll just rewrap the comment to stay within line length. No test is needed, since nothing executable changes. A quick look at other comments in the file for similar placeholder names is probably worthwhile.